The notification manager and its refresh task use names that say the wrong thing, which makes the delivery and polling logic hard to follow and easy to break. A list of badge drawables is called "listeners", the action invoker is called "cache", the per-type delivery bounds carry opaque letter-based names, a previous-poll fallback is labelled as the current time, and a flag that only controls the fetch's time-interval check is called "show wall". Names and comments should describe what each value actually holds or controls, with no change in behaviour.

Right now the manager keeps a field named `listeners` that is a `List<BadgeDrawable>` and is only used to push the total count into each badge via `setText`. Beside it, `callbacks` holds the real `NotificationListener` objects, so "listeners" is actively confusing. Likewise `cache` is an `ActionInvoker` created in the constructor and handed to the `NotificationAdapter`; nothing about it is a cache. I want both named after what they are, so they become `badges` and `actionInvoker`.

The delivery loop is the part where naming hurts most. For each type id it reads `lmap.getFirstById(id)` into `blimit` and `getSecondById(id)` into `climit`, with a comment about "C limit notifications". Reading the two loops, the second value caps how many items the first pass delivers, and the first value is the count the second pass tops up to. So they are really a maximum and a minimum per type, and I'll call them that and reword the comment to say the first pass delivers up to the type's maximum. The boolean passed into `deliverIfEligible` was also named `blimit`, shadowing the idea of the int of the same name while meaning something different: when true, the `maxRepeatCount`/`printCount` check applies; the fill-up pass passes false and skips it. I'll rename that parameter `checkLayer` so it reads as a switch for whether that repeat-count check is enforced, and it no longer collides with a limit value.

`saveLastPoll` takes a parameter called `currentTime`, but the comment says that when the server returns no poll value the method uses "the previous one or the current time", and the real current time comes from `System.currentTimeMillis()` as the fallback. So the parameter is the previous poll, and `lastPoll` says that. In `bindBadge`, the boolean `b` selects the footer badge when true and the header when false, as the Javadoc already explains; naming it `footer` and updating the `@param` tag makes that self-evident.

Because `cache` is package-private and read directly elsewhere, renaming it forces an update in `RefreshTask.onPreExecute`, where the adapter is built from `manager.cache`. While there, `RefreshTask` has its own misnomer: `showWall`, set from a constructor parameter `show`, whose Javadoc already says it is passed to `fetch` as its `ignoreTimeInterval` flag, and `doInBackground` does exactly that. I'll rename the field and parameter to `ignoreTimeInterval`. I considered only fixing the Javadoc, but the field name would keep suggesting it controls showing the wall. Other classes in the package may also touch `cache` directly, so I still need to search for those references before compiling.

I'm deliberately not restructuring anything: no extracting the two passes into helpers, no new types for the min/max pair. Every comparison, including the `-1` "no bound" checks, `>=` on the maximum and `<` on the minimum, stays as is; this is purely about names so any later behavioural work starts from readable code.

Since behaviour must not move, tests should pin the existing semantics: the first pass stops at the second value from `lmap` and respects `maxRepeatCount`, the second pass fills up to the first value while ignoring repeat counts, `-1` disables either bound, `saveLastPoll` returns the given previous poll when the server value is not positive and falls back to the clock when both are zero, `bindBadge` with true binds the footer, and `RefreshTask` forwards its flag to `fetch` unchanged.